The ratings history screen has two problems. When it is opened with the restart-scan option, the scanner launches every time the view is recreated, for example after returning from the scanner or after a configuration change, not just once. Separately, if the remote "burst_scan_enabled" value is empty, missing or not valid JSON, the screen crashes. The scanner should open only once per request, and a bad config value should simply mean burst scan is off.

Right now the fragment checks `restartScan` and, if it is true, calls `scanProduct()` and clears the stored picture path. The flag is never reset, and it is probably read from the arguments bundle, which survives recreation. So every time this code runs again, the scanner reopens. I will set the field to false and also write false back under the "restartScan" key in `arguments`, so a recreated fragment that reads the bundle again will not trigger the scan. Resetting only the field would not be enough. Arguments can be null, so I use a safe call.

In `isBurstEnabled`, `Gson().fromJson` on the remote config string can throw `JsonParseException` on malformed input. It can also return null for an empty string, and Kotlin's non-null `Array<Int>` type would then fail. I will make the result nullable, catch `JsonParseException` and map it to null, and return true only when the array contains `userId`. Tests should cover an empty string, malformed JSON, a list that omits the user and a list that includes them. They should also check that the scanner opens exactly once after recreation.